The payment screen, and several other screens in the app, set Intent launch flags as bare decimal numbers such as 335544320, 67108864 and 67141632. Nobody reading these calls can tell which task and back-stack behaviour is meant without converting the numbers by hand, and a few places carry comments that try to explain them. The goal is for every one of these flag calls to say which Intent flags it sets, by name, while keeping the navigation behaviour exactly as it is today. The code should be readable and reviewable without relying on explanatory comments.

In this activity, several navigation paths build an Intent and call addFlags with a raw integer. navigateToHome and the cart branch of onBackPressed use 335544320. navigateToInClinicSlotBooking uses 67108864. The in-clinic booking confirmation route and the two places that call startActivity and then finish use 67141632. Decoded, 335544320 is 268435456 plus 67108864, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 on its own is FLAG_ACTIVITY_CLEAR_TOP. 67141632 is 67108864 plus 32768, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The code behaves correctly, but the intent of each call is hidden behind the numbers.

I want to replace each literal with the bitwise OR of the named Intent constants. The framework constants are compile-time ints, so the values passed to addFlags stay bit-for-bit identical and nothing changes at runtime. I am not adding a local constant or a helper that bundles the combinations. The groupings differ from call to call, and the framework names are already the vocabulary Android developers read, so another layer would hide them again. I also leave addFlags versus setFlags exactly as each call site has it, because switching between them would change behaviour.

The same pattern appears elsewhere, so those files get the same treatment. OnBoardingActivity ORs three literals, 32768 | 67108864 | 268435456. SelectLabActivity, TrackOrderActivity and ForgotPassword use 268468224, which is NEW_TASK | CLEAR_TASK. DiagnosticPackageActivity uses 1342177280, which is NEW_TASK | NO_HISTORY. NewOffersActivity uses 536870912, which is SINGLE_TOP. OnlineDoctorProfileActivity uses 335544320 and SubscriptionTabFragment uses 67108864, and both have comments decoding the number. Once the named constants are there, those decoding comments are redundant and can go or be shortened. Comments that describe behaviour, such as the one about finishAffinity, stay. I need to check each decimal value carefully against the constant values so that I don't swap CLEAR_TOP and CLEAR_TASK. One thing becomes visible once the names are written out: CLEAR_TASK is documented to take effect only together with NEW_TASK. Several sites pass CLEAR_TOP | CLEAR_TASK without NEW_TASK. Their behaviour is out of scope here and they keep their current bits, but they deserve a separate look.

For a test, the important property is equality. For each touched navigation method, the flags on the outgoing Intent should equal the previous integer, for example 335544320 for navigateToHome and 67141632 for the confirmation routes. A Robolectric or instrumented check that captures the started Intent and compares getFlags against those numbers would show that the rename did not change any launch behaviour.